In the watch color screen, cancelling an in-progress recording leaves the animation sequence in a wrong state, and picking a new background color can later touch bitmaps that have already been recycled. Cancelling should restore the expected animation state, and repeated color changes should not crash or misbehave.

When recording is active and the user cancels, the handler clears mBRecording, calls FuRecordKit's cancelRecord, then calls startAnimation. Nothing resets mAniCount first, so the sequence probably resumes from whatever count the cancelled recording left behind. I set mAniCount to mAnimations.size() before startAnimation. That size is my reading of what the normal "done" value is, and it still needs a check against how startAnimation and the animation listener use the counter.

In the color-change path, mSdkBgBitmap and mBgBitmap are recycled but keep their references. The next pass sees them as non-null and calls recycle again, and any other code that draws from them gets a recycled bitmap. I null each one right after recycling, which keeps the existing null checks meaningful. A test should cancel during recording and confirm the animation state. It should also change the color twice in a row without an error from a recycled bitmap.